In the livestock reproduction view model, looking up an insemination type by name or a veterinarian by name runs on a background thread. The result is written into a plain property with no notification. Callers in the UI read that property straight after asking for it, so they often get null or the answer to a previous lookup. There is no way to know when the real result arrives. Screens need to receive each lookup result once its query finishes. They also need to be able to tell "no match" (null) apart from "not finished yet".

Right now getInseminationTypeByName and getVeterinarians each start an AsyncJob.doInBackground job. The job runs a direct Room query, which Room does not allow on the main thread, and assigns the result to the nullable var inseminationType or veterinarians. Nothing signals completion. A reader on the main thread races the background write, and the doc comment on inseminationType already admits the value may be null or stale. Both fields are also written from a worker thread and read from the main thread with no synchronization.

The class already exposes livestockReproduction and tfaParam as LiveData, so the natural fix is to make these two fields MutableLiveData of the nullable Room types. They become vals, and the background job hands its result over with postValue. postValue is the right call here because setValue must run on the main thread and doOnBackground does not. I could have added callback parameters or used AsyncJob's main-thread completion hook. But LiveData follows the lifecycle, survives configuration changes with the view model, and matches the existing fields. The type parameter stays nullable, so a name with no match posts null and observers see that explicitly. I need to update the doc comments to match.

This breaks callers that read the fields as plain values. Every Activity or Fragment using inseminationType or veterinarians probably needs to move to observe(...) instead of reading the field directly; I'll have to search for those usages. One edge case: if two lookups are fired quickly, postValue may coalesce them, so observers see only the latest. That seems acceptable. A test should run with an instant task executor and a fake DB, call each lookup, and assert that the observer receives the matching entity, or null for an unknown name.